On the court booking screen, if I open the city picker and back out without choosing a city, and no shared default city has been set yet, the city field gets wiped. It should keep the text it showed before the picker opened.

In onActivityResult for request code 1, a result that carries a bundle sets bookcity, updates court_book_choosecity and stores the city in HomePageFragment.book_defult_city. Any other result, such as pressing back with null data or returning no extras, falls into the else branch. That branch unconditionally writes HomePageFragment.book_defult_city into the field. When the static default was never set, or is empty, the field is overwritten with an empty value, and whatever label or earlier text was there is lost.

I'll keep the fallback but only apply it when the default is non-empty, checking with TextUtils.isEmpty. That way the field keeps its current text otherwise. I'm not seeding the static field with a placeholder, because that would leak into other screens that read the same default. TextUtils probably needs an import in this file. A test should cover two cases: backing out with an unset or empty default leaves the field text unchanged, and backing out with a set default still shows that default.